The presentation-model binding classes for our view models, starting with the daily record screen, are written against type and method names that are unclear and do not match the published RoboBinding and Guava APIs. Examples are a base class called `a_2`, descriptors of type `c.f`, and set helpers like `com.google.a.b.j.a()`. They cannot compile or bind against the real libraries. We want these classes to use the libraries' real names while keeping exactly the same events, commands and empty-property behaviour. Each screen's buttons and callbacks should then keep working with the standard binding framework.

Right now `DailyRecordViewModel$$PM` extends `org.robobinding.presentationmodel.a_2`. It reports no property names and no data-set property names, and returns an empty dependency map. All three come from calls like `com.google.a.b.j.a()` and `com.google.a.b.g.a()`. Its event set holds six descriptors built with a helper `c(...)`: goSearchRecord, clearData, getVoiceFileSign, goFilter, getPhotoFileSign and goBack. A method `a(org.robobinding.c.f)` walks a ternary chain and builds a new command for a matching signature, or returns null. Two further one-letter methods, `a(String)` and `b(String)`, return null for every property name. The behaviour makes sense, but none of these names is the framework's actual API, so the overrides line up with nothing real.

My plan is to rename only, with no change in behaviour. The base class becomes `AbstractPresentationModelObject`, and descriptors become `org.robobinding.function.MethodDescriptor` built through `createMethodDescriptor`. The event lookup becomes `tryToCreateFunction`, returning `org.robobinding.function.Function`. The two property lookups become `tryToCreateProperty` (returning `SimpleProperty`) and `tryToCreateDataSetProperty` (returning `DataSetProperty`). The collection helpers become `Sets.newHashSet` and `Maps.newHashMap`. I considered keeping the short names behind small local adapter types, but the `@Override` annotations have to match the base class's abstract methods. Using the framework's own signatures directly is both simpler and checked by the compiler.

Several details need care. The old `a(c.f)` and `a(String)` were overloads sharing one name, so it matters which maps where. The signature-taking one is the function lookup, and the String one is the simple-property lookup. In other screens a two-argument `a("name", SomeType.class)` builds a descriptor with a parameter type. It has to become the two-argument `createMethodDescriptor`, or events like `requestDoctorReview(String)` stop matching. Passing an explicit `MethodDescriptor[]` to `Sets.newHashSet` goes through its varargs form, which is fine. I should also confirm that the old empty-set and empty-map helpers behaved the same way as fresh mutable hash collections. That is probably true, but it needs a look.

This is not a single-file job. The doctor easy-comment, doctor specific-comment and disease-describe models follow the same pattern and need the same renaming, and so does every other `$$PM` class in the project. The command classes such as `GoSearchRecordCommand` and `DailyRecordGoBackCommand` are returned as the function type. They probably implement the old type today and will need to implement `Function` instead, so I still need to check them.

A test should pin down four things. `eventMethods()` must contain exactly the six expected descriptors. `tryToCreateFunction` must return the right command class for each of them, a new instance on every call, and null for an unknown name or a wrong parameter type. `propertyNames()` and `dataSetPropertyNames()` must be empty and `propertyDependencies()` an empty map. Both property lookups must return null for any name.